Several restart lambdas in the components code call Kotlin entry points that do not exist in the form they expect. EnabledContentLambda and LongParamLambda call ToggleIcon, IconContentLambda calls a ResourceImage that takes a content description, and ButtonLambda calls AppActionButton with every argument, including a boxed button colour and minimum height. Until those calls resolve, the module does not build and those components cannot recompose. The calls should reach the real composables (the arrow icon, a resource image, the action button) with the same defaults they use when called from Kotlin.

The file already has Java-callable wrappers such as PageIndicatorFromJava, which is a composable with a JvmName that simply forwards to the real function. The lambdas now point at ComponentsKt. ToggleFlagContentLambda goes straight to ArrowIcon, and ModifierContentLambda, TwoColorContentLambda and SizedContentLambda go to Shimmer, GradientBar and Spinner. Three targets are still missing. ButtonLambda's fields are now typed Dp and Function3, so AppActionButton can follow the PageIndicator pattern: a composable wrapper named AppActionButton through JvmName that passes all eleven arguments through unchanged.

The other two are called with a raw Composer, a changed int and a default mask, as ordinary functions. A plain @Composable wrapper would not match that call, because the compiler would add its own composer and changed parameters. So for ToggleIcon and ResourceImage I write non-composable functions. Each builds a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. That means the caller's changed value is not forwarded, and I want that visible in review. ToggleIcon reads the mask itself. When bit 0x2 is set, or the modifier is null, it uses Modifier.size(28.dp). When bit 0x4 is set, enabled is true. The comment records which lambdas rely on this. ResourceImage receives the tint as a Long, turns it back into a Color through toULong, and applies a colour filter only when the colour is not Unspecified. It applies a size only when size is above 0f, and it falls back to a bare Modifier when the modifier is null.

Tests should check the following. With default 0x2 or a null modifier, the arrow is drawn at 28dp. With default 0x4, the arrow is enabled even when false is passed. With a tint of Color.Unspecified, ResourceImage adds no filter. A size of 0 leaves the modifier alone. The AppActionButton entry forwards a null minHeight and a null buttonColor untouched. WhatToExpectLambda probably also needs a look, since the comment says it calls ToggleIcon with the default mask.